The DI factory classes, DataSourceFactory among them, are written against the cryptic single-letter types `t.a.b` and `w.a.a` rather than the real Dagger `Factory` and `javax.inject.Provider` interfaces. That makes them hard to read and keeps them apart from the standard injection API. They should be written against the standard interfaces, with behaviour unchanged.

Right now DataSourceFactory implements `b` from `t.a`, and both of its fields are typed as `a<...>` from `w.a`: one holds the SpaceContext supplier and one holds the UserStateRepository supplier. According to the class doc, each get builds a new SpaceUserState from the current values of those two providers. The names `b` and `a` say nothing about their roles, which are a factory and a provider. The same pattern appears in the other factories in the project, such as CacheFactory, FaceRepositoryFactory and the SpaceDatabase factory, so this rename has to be done across all of them together.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and the constructor to match. This only swaps types. Field names, assignment order and what get does all stay the same. Here `Factory` stays raw, the way `b` was used, not parameterised. A compile of the whole module should confirm that every caller now passes `Provider` instances. A simple test can check that get still returns a fresh SpaceUserState built from both providers on every call.